When the to-accept list's request reply gets dropped before reaching the success handler, the loaders are cleared, but the page counter stays advanced. Later load-more calls then skip a page of events. A dropped reply should leave the page position where it was, so that no events are silently missed.

Right now the list request in ToAcceptFragment sends the current pageNum, and the counter has probably already been bumped for a load-more before the request goes out. The onNext handler only changes the list when the code is Constant.SUCCESS_STATUS and the data is non-null. The completion action runs even when RxFuncFilter drops the reply, and all it does is call dismissLD and finish the refresh and load-more states. So when a reply is dropped, nothing ever reaches onNext, yet pageNum stays advanced and the next scroll asks for the page after the one that never loaded.

I'll keep a one-element boolean array, received, as a local flag set inside the Action1. It has to be an array because anonymous classes need effectively final captures. In the completion action, if nothing arrived and pageNum is above zero, I step pageNum back by one. The guard keeps the counter from going negative on the first page. A test should drop a load-more reply and check that the next request asks for the same page again.